Several places in the UI and map code cast values to the type they already have, such as (float) on an actor's width or height and (int) on values that are already integers. The casts clutter long expressions and draw "unnecessary cast" warnings. The goal is to drop these redundant conversions so the code reads cleanly, while every computed position and size stays exactly the same.

In this file there are two places, in the star-appear callback and the block before it, that centre a particle on a `rightItem.rightStart[...]` element. Each computes `getX() + (float) ...getWidth() / 2` and the same with `getY()` and `getHeight()`. The element is picked by the index `MyDB_Role.getMe().isRoleLev(roleid) - 1`, and a nearby comment warns that this index goes to -1 and throws if the level is not at least 1. These elements are probably scene actors whose `getWidth()` and `getHeight()` already return float, so the cast changes nothing. Before I drop it I need to confirm that return type. If either getter returns int, the cast is what keeps the `/ 2` from becoming integer division, and without it odd sizes would lose half a pixel. I leave the index expression and the `- 1` untouched, because this is a cleanup only.

The same cleanup runs across other files: `(int)` comes off `getTileWidth()`/`getTileHeight()` in the tile map classes, off `Gdx.input.getX()` in the VIP screen, and off the literal `6`. Each of those also depends on the source already being int, which I should check against the library version in use. No test should see any difference. At most I would check that the particle spawn coordinates for a given right-item size stay the same, including an odd width or height.